Several shared APIs that the account settings screen depends on have been renamed: the application's component accessor, the callbacks the screen implements, and the session manager's method used on logout. The screen no longer builds against them. It must compile and behave as before.

Right now the activity injects itself through getBaseApplication().getAppComponent(). It overrides onRevokeError(String provider) and onFacebookTokenReceived(String facebookToken) from the callback interfaces it implements. In logoutAndFinish it broadcasts the logged-out event, calls sessionManager.handleLogout() and finishes. Other classes in the same sweep now call getComponent() for injection, and the listener and session manager methods have new names. The @Override annotations catch any callback the screen misses, which is useful here. I rename the call sites and overrides in place. I don't add delegating aliases, because that would leave two names for the same thing across the codebase.

The bodies stay as they are. The token callback still passes its argument to connectSocial with SocialProvider.FACEBOOK, and the permission callback still builds its title and message per provider. The session manager's replacement is called removeAllShortcuts, so I still need to check that it does all the work handleLogout did before the user is sent away. A test should confirm three things: logout still broadcasts, clears the session and finishes; injection fills the fields; and the presenter's callbacks reach these overrides.